When a coroutine that calls one of the auth requests in AuthRepository is cancelled, for example because the screen is closed, the cancellation never reaches the caller. Every request's last catch handler takes it as an ordinary error. It is logged and returned as a failure result with "Something went wrong...!". The caller can then show a false error or keep working after it should have stopped. Cancellation should propagate out of every auth call. All other failures should still become the same failure results as today. The sibling remote repositories need the same behaviour.

Each request method in AuthRepository wraps its Ktor call in a chain of catch clauses. The chain ends with a catch-all on Exception that logs the exception's message and localizedMessage and returns logAndCreateResult with the fixed text "Something went wrong...!". Kotlin's coroutine CancellationException is an Exception, and it is not a subtype of the more specific types caught earlier, such as SerializationException. So when the surrounding coroutine is cancelled while a request is suspended, it falls through to that last clause. The method then returns a normal result instead of rethrowing. The coroutine machinery never sees the cancellation it expects. The caller resumes with a fabricated error, logs get noise, and structured cancellation is quietly broken.

The fix is to let cancellation escape the catch-all in every method of this file, eight of them, and in the matching handlers across the other remote repositories. There are two natural shapes. One is a separate catch clause for CancellationException placed just before the Exception clause. The other is a type check at the top of the catch-all that rethrows. I am going with the rethrow at the top. It keeps the catch-all as the last clause, which some files already document as something that must not move. It is one line that reads the same in every repository. And it cannot be undone by someone reordering clauses later. Some repositories end with a catch-all expression rather than an explicit return, and the check works there too. I use kotlin.coroutines.cancellation.CancellationException rather than a JVM-specific type, because these repositories probably live in shared multiplatform code. That import is the common one.

Edge cases. Anything that is a CancellationException now propagates, whatever its source, not only the caller's own cancellation. That is the right behaviour for coroutine code. The earlier clauses for server, redirect and serialization errors are unaffected, since cancellation never matches them. Connection failures and other plain exceptions still land in the catch-all and produce the same logged failure as before. The rethrow has to come before any logging, so a cancelled call leaves no "Exception message" line behind.

Beyond this file, every repository with the same catch-all needs the same treatment, and each needs the import. SettingsRemoteRepository has a comment that explicitly says cancellation is turned into an ApiFailure. That comment has to be rewritten so it no longer describes the old behaviour. Callers of these repositories probably assume a result always comes back, so it is worth checking whether any caller catches broadly around them and would swallow the cancellation again.

A test should start one of the auth calls against a mock engine that suspends, then cancel the job. It should assert that the job finishes cancelled, that no result is delivered, and that nothing is logged. A second test should throw an ordinary exception from the engine and confirm the call still returns the failure result with "Something went wrong...!".